The merchandise in-store stock screen is having its fields and methods renamed to names that describe what they actually hold and do: the list, the selected and expanded positions, the entered value, the display value, the unit button and the soft keyboard. The shared click dispatcher still reaches into that screen under the old names, so it no longer matches the screen and will not build. The dispatcher's group-tap handling needs to follow the new names while behaving exactly as it does today: same keyboard hiding, selection, value reset, unit display, conversion choice and redraw.

The branch of `DispatchClickListener2` that handles a tap on a `MerchandiseStockAdapter2` row works directly on the `MerchandiseInstore` screen held in the adapter's `screen` field. Today it hides the keypad first, outside the try block. Inside the try it refreshes the list from `stockItems`, scrolls the list view to the tapped position, records that position as selected and clears the selected index. It normalises the entered value to "0" when it is empty or whitespace-only, leaving null alone, and pushes "0" to the display. It then binds the tapped `StockCheckItem`, toggles the keypad, action and no-UOM layouts depending on the item's `uomList`, and shows the default unit, upper-cased, on the unit view. When `uomConversions` contains the location separator, it keeps the conversion whose index matches the unit code shown, and the last match wins. After the try, whether or not it failed, it stores the tapped position as the expanded one and calls `notifyDataSetChanged`.

The need comes from the screen side. Its members are being renamed: `hideKeypad` to `hideSoftKeyboard`, `updateGroupList` to `setFilteredData`, `groupListView` to `listView`, `selectedGroupPosition` to `selectedPosition`, `keypadValue` to `currentValue`, `updateKeypadValue` to `setDisplayValue`, `bindItemDetails` to `resetDisplayQty`, `showUomValue` to `setDefaultUom`, `uomText` to `unitButton` and `expandedPosition` to `expandedGroup`. The dispatcher touches each of these by name, so each reference has to move with it. The same kind of member renaming is happening elsewhere too, in `EmptiesAdapter` and `TaskRunnable2`, so this belongs to a broader naming pass.

I update the references in place and change nothing else. I could take the chance to pull this logic into a method on the screen itself, since it only operates on that screen's state. But that would move behaviour around inside what should be a pure rename, and it would make review harder. I also keep the local variable `keypadValue` and the comments about the keypad. They describe the keypad's role in the UI, which hasn't changed, though the comment naming the hide call gets the new method name. Members that keep their names stay as they are, including `stockItems`, `setSelectedIndex`, `noUomLayout`, `keypadLayout` and `selectedConversion`.

The ordering is what needs the most care. Hiding the keyboard stays before the try, and setting the expanded group plus the redraw stays after it. Neither may slip inside the try, or a failure while binding the item would stop the tapped row from expanding. The two "0" resets, the null handling and the last-match rule in the conversion loop must read the same with the new names. I still need to look through the rest of the project, including other adapters and dispatcher branches, for remaining uses of the old screen member names.

A test should tap a group row and check these outcomes on the screen:
- the soft keyboard is hidden;
- the list is scrolled to and selected at the tapped position;
- the selected index is -1;
- a blank entered value becomes "0";
- the unit button shows the upper-cased default unit;
- `selectedConversion` takes the last matching conversion;
- `expandedGroup` equals the tapped position.

A second case should make binding throw and confirm the keyboard is still hidden and the group still expands.